The loan origination agreements screen in package `app` does not compile against the current shared UI layer. It reaches for string-resource and layout helpers, and for a column arrangement type, that the rest of the codebase has since renamed or moved. The insurance checkbox text, which is built from three string resources around a highlighted middle span, still calls the old helper names, and nothing brings in the layout and string types from the packages they now live in. The screen needs to build again and render the same agreements column and insurance text as before, in line with the other screens being migrated.

This file still resolves string resources through `ComposeStrings.resource(...)`. The three parts of the insurance checkbox text (`loan_origination_agreements_checkbox3_text_first`, `_second`, `_third`) go into `insuranceBuilder`: the first and third each sit between `pushAnnotation` and `pop`, and the second sits inside a pushed `TextSpan` style. The agreements column casts its arrangement to `LayoutArrangement.Vertical` before passing it to `ColumnPolicy.of`. The other screens being migrated alongside this one, such as the onboarding steps screen, now call `Texts.resolve` with the same arguments. The transfer selector also casts to the framework's `Arrangement` types instead of nested `LayoutArrangement` types, so this file is out of step with the shared API.

The fix stays small. I switch each `ComposeStrings.resource` call to `Texts.resolve`, keeping the resource id, `activeComposer` and the `0` flags argument as they are. I cast the arrangement to `androidx.compose.foundation.layout.Arrangement.Vertical`, since that is probably the type `ColumnPolicy.of` now expects. The transfer selector and the PIN keypad take the same approach with `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. I use the fully qualified name rather than an import, which avoids a clash with `LayoutArrangement`, still used for `Defaults.standard()`. I considered a local alias for `ComposeStrings`, but that would keep this file on a name the rest of the code is dropping, so I import from the packages where things now live: `o.Texts`, `o.LayoutArrangement`, `o.LayoutAlignment`, `o.UiShape`, `o.ModifierPadding` and `shared.AppStrings`.

Some details must not change. Annotation tags and styles are pushed and popped exactly as now. The middle text stays inside the `try` that guards the pushed style index. The group keys (-483455358, -1323940314) and the `54` flag on the column policy stay the same, so composition keeps its shape. Other call sites in this file may also use the older names. I'll compile the whole file and fix those as the compiler finds them, rather than guessing at them now.

Tests should check two things. The first is that the built `insuranceText` holds first, second and third strings in that order, with the highlight span on the middle part only and annotations on the first and third. The second is that the agreements column still lays its children out vertically with the default horizontal alignment. A successful build of this module is the main sign that the move to the new API is complete.